The task fragment that queues background results for the UI thread does not build against the support Fragment API. Its lifecycle overrides and helper calls use short, unclear method names instead of the real callbacks, and it redefines the fragment's own resumed check. Results posted from background work must be held while no activity is attached and run on the UI thread once one is, across configuration changes.

The class overrides methods named a, g and d and calls e(true) and r(). None of these names correspond to Fragment's lifecycle API, so the framework never calls these overrides and the class will not compile against the support library. From their bodies and comments they are clearly meant to be onCreate, which calls setRetainInstance(true) so the dispatcher survives activity recreation, onDetach, which calls setResumed(false) so later posts are queued, and onActivityCreated, which sets resumed under lock and probably drains pending. The r() in runNow is meant to be getActivity(). I rename all of these to the real API. The same problem affects the other fragments (OverviewFragment, LogFragment, CalendarViewFragment), so they get the same treatment.

isResumed() is a problem of its own. Fragment already has an isResumed() with different meaning, so our flag-based version cannot sit under that name. I rename it to isTaskResumed() and keep its locking. Because it carries @Override, UiDispatcher has to declare isTaskResumed too, and any callers of the old name probably need updating. post() then routes on this flag. A test should pin down four things: a post made before onActivityCreated is queued and later run, a post made while attached runs through getActivity().runOnUiThread, posts after onDetach are queued again, and the retained fragment keeps its queue across recreation.